The test helper that waits for a condition runs queued main-thread work, but the looper's clock never moves forward. Anything the app posts with a delay, such as a splash screen's timed step, never runs, so waits on it time out. The wait should let delayed work come due as real time passes.

Right now Host.waitFor sets a 20 s wall-clock deadline. While the condition is false, it sleeps 20 ms and then calls idle() on the main looper's shadow. In Robolectric's paused looper mode, idle() runs only tasks that are due at the current simulated time, and that time does not advance. A handler postDelayed therefore never fires. Tests that wait on launcher::isFinishing, as the new start-and-config test does, probably depend on such a delayed post and would hang until the timeout. Advancing the clock with idleFor(Duration.ofMillis(20)) after each 20 ms sleep keeps simulated time roughly in step with real time. That lets delayed work come due, and background threads like the config server round-trip still get real time to finish.

One alternative is to advance the clock by a large amount all at once. That could skip past states the test wants to observe, and it would not give asynchronous work any time to complete. I also update the Javadoc to say the clock keeps pace. The test that covers this is launching LauncherActivity and reaching isFinishing within the timeout.